The main screen never refreshes the donor's profile when the app sends its "update profile" broadcast. After profile data changes elsewhere in the app, this screen keeps showing stale details until it is reopened. It should reload its own profile whenever that broadcast arrives, in the same way the other main activity reacts to it. Only this app's own broadcasts should trigger the reload, and the listener should stop when the screen is destroyed so that it does not leak or fire afterwards.

In `MainScreenActivity`, `mMainScreenBroadcastReceiver` is declared with no initializer. `onCreate` passes it straight to `registerReceiver` with the `com.welrizo.donor.action.updateprofile` filter. I find no assignment before that call, so the receiver is probably null. A null receiver registers nothing, so the screen never hears the action. `onDestroy` also never unregisters anything. The stock `MainScreenBroadcastReceiver` is written for MainActivity2, so creating a plain instance here would run that activity's handling and not this screen's.

My plan is to initialize the field with an anonymous subclass whose `onReceive` simply calls this activity's `loadProfile()`. That reuses the existing receiver type and leaves MainActivity2 alone. It also avoids adding a separate receiver class or changing the shared one to know about two activities. For registration, I'm following what MainActivity2 does: register the receiver as not exported, so only broadcasts from this app reach it. I need `Context` and `Build` imports for that. On `Build.VERSION_CODES.O` and later I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions have no flags overload, so there I keep the two-argument call.

Registration happens in `onCreate`, so the matching `unregisterReceiver` goes in `onDestroy`, next to the existing `setCurrentActivity(null)`. One edge case is worth noting. If `onCreate` threw before reaching the registration, `unregisterReceiver` would throw `IllegalArgumentException`. The call sits early enough that I accept this risk. A test should send the update-profile broadcast while the screen is alive and check that `loadProfile` runs. It should also confirm that the screen is registered for that action and that the receiver is unregistered after `onDestroy`, so no callback reaches a destroyed activity.